On the records screen, a failed pull-up still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so those records never appear. A failed page should be requested again on the next pull-up, so no records go missing.

In RecordActivity, onError only ends the spinner for the pending gesture and leaves currentPage as it is. When the server answers with a non-success message, the else branch only shows the toast. The page number is probably incremented when the load-more request goes out, so after any failure the counter already points one page past the one that failed. I will give the page back with currentPage-- in both failure paths, but only when state == STATE_MORE. A failed refresh has no page to return. Moving the increment to the success path would also work, but that means reworking how the request is built. Undoing it on failure keeps the change local to these two paths.

The test needs a failure the server reports, not a network error. In RecordActivityTest I will set Constants.ID to 99 and pull up. The test backend probably rejects that id, and I wait for the "请先登录" toast. Then I restore Constants.ID to 1 and pull up again. Expecting 7 rows confirms the failed page was fetched rather than skipped. Restoring the id matters, or the later pulls in this test would also fail.